On the WeChat friend-count upload screen, a user can enter a number, pick a screenshot and press submit even when the screenshot's upload failed or hasn't finished. The submission then goes out with no image URL, or with the URL of a screenshot picked earlier. Submitting should only be possible once the screenshot the user currently sees has actually been uploaded. Until then, the usual warning should appear. Otherwise the server records friend counts without matching proof.

The submit button on wx_btn_up currently checks only that the trimmed count is non-empty and that mFile is non-null. mFile is set as soon as an image is picked, so the button passes whatever mImageUrl holds at that moment. mImageUrl is set only when postImage gets code 0. On a non-zero code it keeps its previous value, and before the first success it is null. That lets a failed or pending upload submit either a null URL or a stale URL from an earlier picture.

The fix is to gate on mImageUrl instead of mFile. mImageUrl also has to be cleared to null when a new image is picked, right before postImage runs. Otherwise an earlier success would still satisfy the check after a later pick fails. Because the preview is drawn from the local path before the upload finishes, the local image alone can't be the gate. The warning text stays the same, and the comments on mFile, mImageUrl and onSuccess need updating to describe the new rule.

A test should pin down this sequence: enter a count, make the screenshot upload fail, press submit and check that the activity is not finishing. Then pick again with a working upload, submit, and expect 提交成功 with the activity finishing.